The row number presenter subscribes to its query, cancel and reset results through a callback type imported as `e.a.a.c.g`. Nobody can tell from that name what it is or which RxJava contract it stands for, and it ties the presenter to a class path that says nothing about the library. The presenters should use the readable, public RxJava 3 consumer type for their success callbacks, matching the other presenters. Behaviour must stay exactly the same: the same view callbacks run on success.

Right now RowNumberPresenter has three methods. They are queryRowNumberDetail, cancelRowNumber and resetRowNumber. Each one chains the model's observable through RxUtils.rxSchedulerHelper(), the lifecycle binding and RxUtils.handleResult(). It then subscribes with an anonymous `g<T>` whose `accept` forwards to the view. The import of `g` is unclear: its package name tells nothing about what it is. Since it is used as the subscribe callback with an `accept(T)` method, it probably plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The same pattern shows up in other presenters too, such as GoodsDetailPresenter, CarOwnerDetailPresenter, PrivacyPresenter and SettingsPresenter2. So this should be one consistent sweep across them, not a fix to a single file.

I'll swap the import and the three anonymous class types over to `Consumer`, with the same type arguments: `RowNumberBean`, `Boolean` and `AddRowNumberRes`. I'm keeping the anonymous classes and not turning them into lambdas. That keeps the change mechanical and easy to review, and it leaves the `throws Exception` signatures as they are. This works because RxJava 3's `Consumer.accept` declares `throws Throwable`, and narrowing that is allowed. The other methods in this file that I'm not touching, and any error consumers they pass, still need a look so that no `g` reference is left behind.

As a check, the file should compile with no reference left to `e.a.a.c.g`. A test should pin down that each method still calls the same view callback with the emitted value. For example, queryRowNumberDetail should deliver its bean to `queryRowNumberDetailCallback`, and cancel should still call `onStartLoad` and then `onLoadSuccess`.